On a fresh account where no auto-sync data mask for this connection type has been stored yet, tapping a toggle on the "auto sync when using" settings screen changes only the screen and saves nothing. The first toggle should be saved like any later one.

Right now onClick reads the mask for the current connection type from account user data, for example ACCOUNT_AUTO_SYNC_DATA_MASK_MOBILE. All of the work sits inside a block guarded by sMask being non-null and non-empty. On an account that never stored a mask, that guard fails. The switch flips on screen, but no new mask is computed or written back, so the setting is lost. The doc comment even describes this gap as if it were intended.

The smallest fix is to let a missing mask count as 0, meaning no data types selected, and then always run the toggle logic. I declare iMask as 0, parse sMask only when it is present, and leave the old block as a bare scope so the body stays as it is. I would rather not store a default mask when the account is created, because the screen should cope with missing data on its own. Integer.parseInt can still throw on a value that is present but malformed, and that case still needs a look.

I also update the comment. A test should pin down that with no stored mask, toggling one data type saves that bit alone. It should also check that toggling ENABLE_AUTO_SYNC with no stored mask behaves sensibly.